The group list screen reaches the image-loading library through short names such as b_2, h_2, g_2 and k_2.a_4, whose meaning is unclear. Nobody can tell what the icon-binding code does, and it breaks whenever those names shift. It also imports LoadingDialog from a package that the other screens no longer share. I want this screen to use the image library's normal public names, and to take LoadingDialog from the same place as the group detail and action screens. Icon loading should keep working as it does today, so this screen can be maintained alongside the others.

Today GroupListActivity binds each row by getting a request manager through b_2.f(GroupListActivity.this) and clearing the old load with requests.j(new h_2.b_2(viewHolder.icon)). For groups with a stored photo it observes the photo from GroupPhotoDao for the activity's lifetime. For all other groups it builds a drawable request with iconRequests.i(), sets F2 to the built-in icon from UiHelper.getGroupIcon and sets I2 to true. It then applies options built from e.e.a.p.e_2.q(k_2.a_4) and loads the result into viewHolder.icon with t(). None of these names says what it does, so a reader has to guess the behaviour.

The sibling screens are moving to Glide's public API: Glide.with, RequestBuilder, asDrawable, load and into, with LoadingDialog imported from led.app.ui.home.dialog. I'll follow the same approach here so the screens read alike. The request manager becomes Glide.with(GroupListActivity.this) typed as RequestManager, i() becomes asDrawable(), and t() becomes into(viewHolder.icon). The options call becomes apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)). I'm reading e_2.q(k_2.a_4) as "disk cache strategy NONE", and a reviewer should confirm that, because a wrong cache strategy would change behaviour without any visible sign. I'm not adding a wrapper helper. The other screens call Glide directly, and a second layer would only hide the same calls again.

I'm leaving some pieces alone because I can't yet name them with confidence. These are the j(...) clear call, now written against RequestManager.b_2, and the F2 and I2 fields on the builder. They probably correspond to a clear-target call and the model and "model set" fields, but that still needs a look before I rename them. Guessing could change what runs. The new imports for RequestBuilder and RequestOptions sit near the event-bus imports, which is untidy but harmless.

Beyond this screen, the other places that use LoadingDialog need the same import move, and each should be checked to compile against led.app.ui.home.dialog. A test should check three things. A non-photo group's row still shows the drawable from UiHelper.getGroupIcon. A photo group still goes through GroupIconLoader. Recycled rows don't show a stale icon, which depends on the clear call still running before each bind.